BaseDialog is badly indented. The class declaration, the mClickCallback field, the constructor body and init() carry a stray extra leading space, and the closing braces sit out of line with their openers. The file should be reformatted to the project's normal four-space style so it reads cleanly and diffs stay focused. Behaviour must not change.

Today the class header is pushed one column right. The mClickCallback field has a five-space indent instead of four, and the bodies of the constructor and init() have nine-space indents instead of eight. Their closing braces are offset too, so they do not line up with the lines that open them. setOnDialogClickCallback and the abstract getLayoutId and initView declarations are already aligned, so I leave them alone. I am only normalising whitespace: the header goes to column zero, members get four spaces, method bodies get eight. I also add a blank line between the field and the constructor to match the rest of the class.

The logic stays exactly as it is. The constructor still calls super with R.style.MyDialogStyle and then init(). init() still requests FEATURE_NO_TITLE, sets the content view from getLayoutId(), binds ButterKnife and calls initView(). I keep the comment warning that subclass fields are not yet initialised when these run. The BaseActivity status-bar block has the same kind of brace-placement problem and is being fixed alongside this. No new test is needed; the existing build passing is enough.